On the cartable screen, the access flags come from configuration methods whose names do not match the operations they gate. Send-draft availability, the archive access check and the handler built from the configuration are all reached through vague names. The goal is to make every access check in the cartable configuration callback call the specific, operation-named method. Then it is clear which permission each flag reflects and whether it is the right one.

Right now the callback builds fragment.staffList with requestBuilder.build(configuration). When that result is not null, it fills the fragment's access fields from staffList checks, using preferenceCache, which comes from the application's subscriptionType. sendDraftAccess is gated by requestBuilder.isSendDraftAvailable(), and archiveAccess comes from checkArchiveAccess. Those names hide what is being checked. The same kind of cleanup is happening in the letter and message detail screens, where vague getters such as getSetTagAccess or isTagEnabled give way to names tied to one operation. I want the cartable callback to follow that convention. The handler factory becomes createConfigurationHandler. The send-draft gate becomes isDocumentSigning, since that is the feature that actually enables sending drafts. Archive access becomes checkShowLetterPersonalArchiveAccess, the permission that governs showing the personal letter archive.

Everything else in the callback stays as it is. A null staffList still leaves the access fields at their earlier values. When the document-signing gate is false, sendDraftAccess is still forced to HAS_NOT_ACCESS. Other callers of the old names probably need the same renames, and that still needs a look. A test should check three things. sendDraftAccess should be HAS_NOT_ACCESS when document signing is off. archiveAccess should follow the personal-archive permission for a given subscription type. A null handler should leave the existing flags untouched.